Tests outside the login screen's own package, such as the user-detail and network-config tests, need a real logged-in session made through the login form. They also need the debounced tap and frame handling. Today the login test's helpers that do this can't be reached from other packages, so each test would have to duplicate them.

LoginActivityTest already has three static helpers, all package-private. resetClicks uses reflection to turn ButterKnife's static DebouncingOnClickListener "enabled" flag back on. click performs a click and idles the main looper so the frame runs. login builds a LoginActivity, fills the phone and password fields and taps login. New tests in com.lansavik.blockchain.api and com.lansavik.blockchain.ui.me need the same steps. They can't see package-private members from there. Copying the reflection trick and the form filling into each test would let the copies drift apart, so I'll make all three public and have the other tests import them.

Nothing about their behaviour changes; only visibility does. The callers have to call resetClicks before login, because a click from an earlier test whose frame never ran can leave the static flag off. After login they should wait until the activity finishes and a token is stored. The tests that pin this down are the new callers themselves: they must log in and then go on to use the session.